Callers that need to show a file's size, such as cache or download sizes, have nothing shared in the file utilities that turns a raw byte count into short readable text. Each caller would otherwise format it differently. I want one consistent form: a single unit (B up to TB) with at most two decimals and no trailing zeros, e.g. "1.5KB".

The file utilities object has helpers that return nullable results through runCatching, but nothing that presents a byte count to the user. I plan to add a JvmStatic function on the object so Java callers can use it without going through the instance. It divides by 1024 while the value is at least 1024 and a larger unit remains, so TB is the ceiling and huge values stay in TB rather than running off the end of the array. Plain bytes print as a whole number. Larger units round HALF_UP to two places through BigDecimal and strip trailing zeros, so the output reads "1.5KB" rather than "1.50KB". I use toPlainString so I never get scientific notation. I also avoid String.format so the output does not depend on the locale's decimal separator.

Negative sizes are clamped to zero. Tests should pin down 0 → "0B", 1023 → "1023B", 1024 → "1KB", 1536 → "1.5KB", rounding at the third decimal, a value past 1024 TB staying in TB, and a negative input giving "0B".